The shared application-core class in com.rennevan.lib is called App2. That name says nothing about what the class does, and it is easy to confuse with the App Application subclass. It should get a descriptive name, and every caller across the app and lib modules should use it, so the build still compiles and the code reads clearly.

In VersionChecker, the static context comes from App2.getContext(). Both ErrorHandler.checkResult and ErrorHandler.checkException get it on the "checkVersion" failure paths. The call sites are fine. The only problem is the class name, which is opaque and sits next to the App Application class. I am renaming the class to AppCore rather than adding an alias or a subclass. An alias would leave two names for the same singleton and keep the confusing one around. Because this is a pure rename, behaviour stays the same. The methods getContext, getPreference, putPreference and the nested InitCallback keep their signatures. Only the qualifier changes.

The rename touches every importer, not only this file. That includes DataService, RawResourceUtil, FileUtil, CrashHandler, PipelineConfigFactory, Common and App, where the InitCallback type also changes, and probably more. Anything that refers to the class by its fully qualified name, such as a manifest or a reflection lookup, still needs a look. No new test logic is needed. A full build, plus a quick run of the version check and the token loading, should confirm that nothing still refers to App2.